The `copyDatabase` method in `SQLiteHelper` names its parameter `mContext`. The `m` prefix is the project's marker for member fields, so the name suggests it is a field when it is really a local argument. The parameter should get a plain name that follows the usual convention, and its Javadoc should match, so the method reads clearly.

`copyDatabase` takes a `Context` named `mContext`. It uses it twice: once to open `DATABASE_NAME` from the assets, and once to get the database path used for the output stream. The `m` prefix normally marks a member field, so a reader could confuse this argument with a field of the class. Whether `SQLiteHelper` has its own context field I still need to check. If it does, the rename must leave that field alone.

I'm renaming only the parameter to `context`, along with its two uses and the `@param` tag in the Javadoc. Locals like `mInput` and `mOutput` carry the same misleading prefix, but I'm leaving them to keep this change small. The rename is local to the method, so callers and behaviour stay the same. Existing tests of the copy should pass unchanged, and no new test is needed.